Several AIActivity members have names that say nothing or mislead. The JSON media type is T, the HTTP client is Q, and the selected assistant index is sortMode. Readers of the chat code can't tell what they hold. They should be renamed to meaningful names without changing behavior.

AIActivity reads the first entry of the EXTRA_ITEMS string list as an int, defaulting to 0, and stores it in sortMode. That value then picks which repository record list (recordList0, 1, 2, …) seeds messages. It has nothing to do with sorting. It selects the assistant persona, and the click listener uses it to choose the system prompt. T is the "application/json" media type, and Q is the shared OkHttpClient. I'll rename them to assistant, JSON and client. All three are @JvmField, so Java callers read the fields directly by name. Keeping the old names alongside the new ones would only prolong the confusion, so I'll rename outright.

Every reference has to follow. That means the click listener's payload and call code, both dialog listeners, PersistListCoroutine, and comments in HomeMenu and NoteRepository that cite AIActivity.sortMode. A project-wide search for the old names still needs to confirm none remain. Since nothing functional changes, a test should pin down that the assistant index from the intent still selects the matching stored conversation. It should also check that requests are still sent with the JSON type through the activity's client.